TaskRunner no longer fits the rest of the chat plugin. It still talks to its own wrapper types: a reply handler, a connection-status object, an init request, a property handler, a view inflater, a chat-state holder, and a desugared concurrent map. The neighbouring code now hands it the real Flutter method-channel result, Google Play services' connection result and the shared task objects. The runner should use those same types so it builds and its callbacks reach Dart. Retry-on-connection-failure and init-completion behaviour must stay exactly as they are.

TaskRunner is a single Runnable that switches on `kind`. Several branches cast `target` or `payload` to types the callers no longer pass. Cases 16, 17 and 22 cast to `ReplyHandler` to call `success` or `notImplemented`. The related callback code now holds a Flutter `MethodChannel.Result`: `f_2.W`, and `AnalyticsCallbackHub.onFailure`, which reads it from `((TaskRunner) delegate).payload`. The service-connection constructor and kind 2 take a `ConnectionStatus` and read its `errorCode` field. Case 18 casts `target` to `InitRequest` and reads `initListener` and `argument`. Those casts would probably fail at runtime, or the file would not compile once the old types are gone.

The cause is that the shared types moved and this file was not updated with them. `AnalyticsCallbackHub` already names its field `delegate`, not `source`. It already implements `Toolbar.OnMenuItemClickListener` and `InitListener` directly. The fix is to move TaskRunner onto the same concrete types: `MethodChannel.Result` for replies and Play services' `ConnectionResult` for the connection status. For case 18 that means the shared `TaskRunnable`, `InitState` and `InitStatus`. It also means the standard `java.util.concurrent.ConcurrentHashMap` in place of the `j$` one. I could keep thin adapter interfaces and wrap each real object at the call sites. But that adds a layer that every caller would have to know about, and the neighbouring code has already dropped those adapters. Matching it directly is simpler.

A few spots need care beyond the rename. `ConnectionResult` exposes its code through `getErrorCode()`, not a field, so the 7777 check becomes a method call. It must still send the code down the delayed-retry path, with the scheduler created once and reused. In case 18 I want to keep the order: `CallState.initCompleted = true` first, so it stays true if a later step throws. After that come the tracking call, the listener trigger, the one-shot clearing of the pending `initListener`, the init-state release, setting ready, and `LauncherManager.updateLauncher(false)`. Every exception stays merely logged. The tracking handler can be called through its own `onPropertyChanged` with the "libraryproperties" key, so the cast to `PropertyEventHandler` goes. The listener now comes from the runnable's `secondary` slot and the release argument from `tertiary`. I should check that the code building this kind-18 runner fills those slots the same way.

Smaller fixes follow. `ChatError` now carries `message` rather than `reason`, so the log call in that catch must read the new field. In case 23, the `FaqDefaults.dispatcher` local is never used, since the coroutine is launched on `AppScope.instance`. I can drop it along with its import. The imports for `EmptyContext`, `ViewInflater` and `DispatcherRef` become unused too.

Other places probably need a look as well. Whoever constructs the kind-2 runner must pass a `ConnectionResult`. Whoever builds kinds 16, 17 and 22 must put a `MethodChannel.Result` where this file now expects it. Case 22 reaches the result through `AnalyticsCallbackHub.delegate` cast to TaskRunner and then its payload. That only works if the hub of kind 29 created in case 23 really holds a TaskRunner, which I should confirm.

A test should pin down several things. Kinds 16, 17 and 22 should call `success` or `notImplemented` on a fake `MethodChannel.Result` with the expected payload. A `ConnectionResult` with code 7777 should schedule a retry rather than give up. Kind 18 should leave `initCompleted` true, notify the listener held in `secondary`, and call and clear the application manager's pending listener only once across two runs. A `ChatError` in the message path should log its message and return.